Several Java classes that work with the task detail dialog do not compile against it. They read and write its state directly as fields, for example the task, section index, download and preview flags, timers, the pending brief, source and unlock task infos. They also call it through names it does not offer, including a Companion factory, a newInstance form that takes a defaults mask, create, continueTask, getStatusSuffix and rewardAd. The dialog should support all of these calls with the same behaviour as its existing members. The rating prompt shown after finishing a painting should also record why it was shown.

Right now the dialog keeps its state in ordinary Kotlin properties, so Java sees only getters and setters. The Java callers, such as TaskCardListener, the click handlers and probably FragmentClickListener3, use direct field access: dialog.task, dialog.sectionIndex, dialog.isDownloading, dialog.countDownTimer, dialog.imageDisposable and the like. The factory is a companion object named Factory. Java callers, though, use TaskDetailDialog.Companion.newInstance, a three-argument newInstance with an int mask, and create. None of those exist, which is why these callers don't build.

For the fields, I'll put @JvmField on exactly the properties the Java code touches and leave the rest alone. That is a change to the class's Java surface, not to its behaviour: Kotlin callers are unaffected. Any Java code that still calls getTask() or setSectionIndex() on these properties would break, though, so I need to check every Java caller, not only the failing ones. @JvmField cannot go on lateinit or private properties or on ones with custom accessors. That limits it to the plain vars and the one val I'm annotating.

For the factory, I'll keep Factory as the real companion and add a nested plain object called Companion that only delegates to it. Renaming the companion to Companion would break callers already using Factory; DailyBadgeFragment now uses Factory.newInstance with a mask. StoreDialogFragment is taking the same shape, so the two dialogs stay consistent. The mask form follows the default-arguments convention: bit 2 set means the brief falls back to null. create is the same call under the name TaskClickHandler expects. The Companion also gets an overload whose middle parameter is a String?. It exists for a call site whose defaulted brief is typed as a String and is always null, so it passes only the id. One edge case: a Java call with a bare null literal there would be ambiguous between the two three-argument overloads. Callers need a typed argument, and I should check they have one.

The remaining missing members are thin aliases. continueTask forwards to continuePainting. getStatusSuffix forwards to getWindowSuffix. rewardAd is a @JvmField val that points at the same loader as myWorkAd, so no second ad space gets registered. Where the rate dialog is shown after finishing, behind isContinueRateEnabled, I'll set RatingPrompt.instance.showReason to 2 before showDialog. That way the analytics for that prompt say it came from finishing a painting. It's set only in that branch, so other entry points keep whatever reason they set themselves.

While here, I'm dropping the CallbackDispatcher import. Its one use, CallbackDispatcher(7, dialog, animation) passed to runOnUiThread, becomes a lambda that calls dialog.ivPreviewAnimation.startAnimation(animation). That probably matches what the dispatcher does for that code, but I should confirm it. The opaque integer hides what runs, and a lambda keeps the intent readable in place.

Tests should pin down a few things. The mask form must return a dialog with the brief in its arguments when bit 2 is clear and without it when bit 2 is set. Companion.newInstance and create must give the same arguments as Factory.newInstance. The String-typed overload must ignore its middle argument. After the finish flow with continue-rate enabled, showReason must be 2 when showDialog is called. The preview animation must still start on the UI thread. A compile check of the Java callers against the new field access also belongs in the build.